Nearby activity searches ignore the single place category that callers pass in. The request always stores no category, so results are never filtered by it. The category a caller supplies should be kept and sent, and left out only when its default bit is set.

Today the NearbyActivitiesRequest constructor takes a placeCategory argument and a defaults bitmask. The bit comment says 16 stands for placeCategory, and each set bit replaces its parameter with null. At the end, though, the constructor assigns this.placeCategory = null no matter what arrived. The comment above the constructor even states that the place category is always null. So any value passed by callers is thrown away. The other fields, such as placeCategories and activityType, are already assigned from their parameters.

The fix is to assign this.placeCategory from the parameter, the same way the other fields are assigned, and to drop the "always null" clause from the comment. I am assuming the block between the hunks already nulls placeCategory when bit 16 is set, as it does for the other fields; I need to check that. A test should build a request with a category and defaults of 0 and expect the category to be kept. It should also set bit 16 and expect null.